The infrared remote-matching dialogs (air conditioner, TV, set-top box, DVD, projector and the test-function dialog) obtain their context in a way that probably is not available on every Android version the app supports. On affected devices, opening a dialog or pressing its keys (menu, power, volume, channel, temperature, test) can fail before any command reaches the parent device. These dialogs should work the same on all supported versions.

Each of these DialogFragment subclasses calls getContext() once in setup, to fetch its command provider from InfraredCmdProviderFactory.getProviderInstance with a fixed type code (600 to 604, or mDeviceType in TestFuncFragment), and again in every key click handler, to pass a context to TransparentDataHelper.sendMessage. If these classes extend the framework DialogFragment, getContext() probably only appeared in a later API level, so older devices would hit a missing-method failure at the first call. getActivity() has been on Fragment for much longer and returns the host Activity, which works as the context for both the factory and sendMessage. Hence I use getActivity() in place of getContext() at each call site and leave the rest alone. A helper or a base class would be more change than this needs. I still need to confirm which DialogFragment these classes extend.

While the fragment is attached, getActivity() and getContext() point to the same host, so behaviour there stays the same. Both can return null after detach, so this change neither adds nor removes that risk. Every fragment in this family that calls getContext() has to change, including ones beyond these six, so I will search the project for the rest. A check should open each dialog on an older supported API level, press each key, and confirm that the provider loads and the command reaches the parent device.